The graphics-layer animation lambda depends on an opaque type, P_2, and calls single-letter methods (i, k, a) on it. Nobody can tell what these calls do. It should set the layer's properties through the standard Compose graphics-layer API, so the animation code is readable and maintainable.

Today, kind 0 copies source.floatValue into target. Any other kind casts obj to P_2 and calls i and k with the source value and a with the target value. The names are unclear, but from the pattern (two calls fed the same source value, one fed the target value) I read them as scale X, scale Y and alpha. I'll express them through GraphicsLayerScope's scaleX, scaleY and alpha properties. That matches what the sibling ShakeAnimationLambda does with translationX and rotationZ.

The behaviour contract stays the same. Kind 0 still ignores obj. Other kinds still throw ClassCastException for a wrong argument type, so I update the comment and KDoc to name GraphicsLayerScope. The only other change is the import.

A test should pin down two things. For a non-zero kind, a recording GraphicsLayerScope should receive scaleX and scaleY equal to the source value and alpha equal to the target value. Kind 0 should copy source into target without touching obj.